On the TV, turning parental control on from Settings leaves the "enable parental control" confirmation dialog open after Confirm, and the settings entry keeps showing Off. The dialog should close once confirmed, and the entry should show On once a PIN and age are chosen.

Right now ParentalEnableFragment's confirm button only calls navigationController.openParentalSettings(). The cancel button calls dismiss(), but confirm never does. So the opt-in dialog stays under the age and PIN screens and is still there when the user comes back to Settings. The fix on this side is to call dismiss() before opening parental settings, and I'll update the comment to match. I'm not adding a callback or result to the fragment, because SettingsViewModel can learn the outcome on its own. Before navigating to CONFIRM_ENABLE_PARENTAL, it subscribes once to the auth event bus for the first ParentalVerifyEvent that isn't InProgress, and sets the slot Visible with a success flag. A cancel or failure should then leave the entry off.

The test should stop publishing the navigation event directly. It should go through Settings and then "Parental control", confirm, pick the age and PIN, and then assert two things: the settings text contains "On", and no fragment is tagged CONFIRM_ENABLE_PARENTAL. The NavigationEvent import then goes away.